The names in Hunter and its collaborators do not match what the methods do, which makes the death and respawn logic hard to follow. `onDestroy` is really the respawn routine that Sequencer calls after the rest delay. `endTurn(ok)` is the death handler, and its flag decides whether the death costs a life or gives score. `stopMoving` places the player somewhere on the map. Readers keep misreading these flows, and Hud's timer expiry reads as "ending a turn". Rename these so each name says what happens, without changing any behaviour, and update every caller and comment that refers to the old names.

Right now `onStart` in Hunter calls `stopMoving` and then `onDestroy`. `reset` clears `carried`, calls `stopMoving`, sets `alive` true and calls `onDestroy`. `onDestroy` is the respawn entry point: it tries to place the sprite. If placement fails, a player falls back to `stopMoving`, and a non-player is marked dead and its `deathSequencer` is finished. `stopMoving` stops nothing at all. For a player it calls `game.placeSprite(this, 0, 0, -1, -1, 1000)`, which places the sprite anywhere. `endTurn(ok)` kills the hunter on the first call while alive. When `ok` is true, a player also loses a life and an event sound plays.

The only problem is naming, so I am renaming rather than restructuring. `onDestroy` becomes `respawn`, `endTurn` becomes `die` with its flag renamed `counts`, and `stopMoving` becomes `placeAnywhere`. I considered keeping `onDestroy` as an alias, but it is a virtual on Sprite that Sequencer dispatches to. Two names for the same hook would invite overriding the wrong one, so I rename the base method itself in Sprite. Girl overrides it, and Sequencer calls it through a `Sprite` cast. Hud calls `endTurn(true)` on timer expiry. `collideWith` and `onInteract` call `endTurn` inside Hunter. All of these switch to the new names, and the comments in Sequencer, Girl and GameRulesTest that mention `onDestroy` need the same update.

The semantics have to stay exactly as they are. `reset` still sets `alive` before respawning, so it never triggers game over. The first-call-only guard in `die` stays. Friendly-fire bullets still kill without scoring or life loss, and the bullet is always absorbed. Because `placeAnywhere` is private and the Sprite method is public, the compiler will catch any caller I miss. I also need to check whether any other Sprite subclasses override `onDestroy`. An override I miss would no longer be called by Sequencer, and it would compile without complaint.

Tests only need their comments updated. The existing sequencer test already checks that the owner becomes visible and collidable again on the tick after the countdown. If it still passes, that shows the renamed `respawn` hook is being dispatched. A worthwhile extra check is that `die(false)` leaves the player's lives unchanged.